Emphasized labels, such as chart readings, dates, section titles and button captions, take their font weight from a shared static field whose meaning is unclear. They should plainly and consistently use Compose's standard semi-bold weight so readers and future edits know what they get.

In this lambda, the latest measurement text is drawn with `TextUi.text`, using the `k` style from the typography local and `ve1.c0` as the font weight. The same field appears in the line chart label, the scanner zoom label, settings headers, history dates and several titles. The name says nothing about which weight it holds. So if anyone changes or moves that field, every emphasized label changes with it. I read it as semi-bold, but the field's definition still needs a check to confirm that.

I'll pass `FontWeight.Companion.getSemiBold()` directly at each call site and add the `FontWeight` import where it's missing. The other option is to keep the shared field and just rename it. That still leaves an indirection, and the Compose companion already gives a clearly named constant. The other arguments and trailing flag integers stay exactly as they are, since only the weight argument changes. A test should check that the latest-reading text renders with `FontWeight.SemiBold`. Once the call sites are switched, I also need to look at whether `ve1.c0` has any remaining users.